The activities look up their buttons with explicit `(Button)` casts on `findViewById`. Since `findViewById` became generic, these casts are redundant and the IDE flags each one. The lookups should read cleanly without the casts, and behaviour should stay the same.

In P6aSchritt2Activity, onCreate fetches four buttons: buttonP6aSchritt2Startseite, Uebersicht, Back and Forward. Each one goes through `(Button)findViewById(...)`. The same pattern repeats in Startseite and in the P1a through P7a activities. With the generic `<T extends View> T findViewById(int)`, the compiler infers Button from the field type, so the cast only adds noise and lint warnings. I'll drop the cast and keep the plain assignment. That is the smallest change. A wrapper helper or view binding would be a larger restructuring than this cleanup needs.

Runtime behaviour does not change. If the view with that id is not a Button, the implicit cast still throws at the assignment, as the comment in P6aActivity describes. A missing id still gives null, and setOnClickListener still throws. That is why the existing comments stay accurate.

Every activity with this pattern should be updated together, including the ones not open here, and each still needs a look. No new test is needed. The app should compile, and each screen's navigation buttons should still respond.